Logging out depends on the in-memory current user being set and up to date. When it is missing or stale, logout can fail or remove the wrong stored row. Logout should always remove the row of the account actually signed in, then fall back to anonymous mode as before.

Right now `logout()` deletes the stored `UserModel` row by `userModel.id`. That trusts the static field. If nothing has filled it yet, for example when logout runs before any lookup after a restart, the call probably throws. If it holds an older object, the wrong row goes. The stored flags are the real source of which row is current. At the top of `logout()` they still point at the account's row, because they are only cleared and anonymous mode only switched on afterwards. So I resolve the id through `getUserInfo()` before touching the flags. I prefer this to a null check on `userModel`: a null check would avoid the crash but leave the account row behind. I also reword the method comment so it describes the ordering in terms of the flags, not the field.

One edge still needs a look. I need to confirm what `getUserInfo()` does when no matching row exists. If it can return null or trigger a session request at that point, the delete needs a guard. A test should run logout with `userModel` unset and check two things: the account row is deleted, and a later `getUserInfo()` returns the type-0 anonymous row.